The IronSource calls in MainActivity use unclear one-letter names: IronSource.f(), i(this), g(this) and h(this), plus listener overrides h(), a(IronSourceError) and g(IronSourceError). These don't match the SDK's documented interstitial API, so it's hard to tell what each call does, for example which callback triggers the AdMob fallback. The code should use the SDK's real method names without changing any ad behaviour, and do the same in the other activities that share this pattern.

Today MainActivity starts IronSource with two calls, f() and i(this), when interstitialEnabled is set, and otherwise loads the AdMob interstitialAd. It calls g(this) in onPause and h(this) in onResume. As an InterstitialListener it overrides h() and g(IronSourceError) with empty bodies. It also overrides a(IronSourceError), which loads the AdMob interstitial as a fallback. From how each is used, f is the interstitial load, i registers the listener, and g and h are the pause and resume hooks. Among the callbacks, a is the load-failure callback and g is the show-failure callback. None of this can be read from the names.

I'm mapping each call onto the SDK's named API: loadInterstitial, setInterstitialListener, onPause, onResume, onInterstitialAdClosed, onInterstitialAdLoadFailed and onInterstitialAdShowFailed. The overrides keep their @Override annotations, so the compiler rejects any name that doesn't match the interface. This is a rename only. Control flow, call order and method bodies stay as they are, so the AdMob fallback still runs from the load-failed callback.

The same pattern appears in ChatUserProfile, ChattingActivity, RVCalluserage and probably other activities. There, d() maps to isInterstitialReady and j() to showInterstitial. Anonymous InterstitialListener instances need their overrides renamed too, and comments that name the old calls should be updated. A check should confirm the build compiles against the SDK's listener interface. It should also confirm that a load failure still triggers the AdMob load, and that pause and resume still reach IronSource.